Query-string parsing is spread across several helpers. There is a `util.parseQueryParams` extension, an `app.util4.parseQueryParams` extension and `StringUtils.parseQueryString`, and each handler picks a different one. Handlers such as the security system handler should all go through one shared parser, so that extra-data and event-comment parsing behave the same everywhere.

Right now `SecuritySystemHandler` builds the query string by prefixing `message.qStringForExtraData` with "?". It then calls the `parseQueryParams()` extension imported from `util`, reads "ew" into the bundle even when the key is absent, and reads "clear". Other callers parse the same kind of data through different entry points. `EntryDelayHandler` uses `StringUtils.parseQueryString`, and `parseEventComment` uses the `app.util4` extension on a URI string. I am moving every call site to the single `StringUtils.parseQueryParams` in `app.util4` rather than keeping the extension form, because a static call on `StringUtils` is already how `EntryDelayHandler` calls it.

The "?" prefix and the `queryParams["ew"]` / `queryParams["clear"]` lookups stay as they are, so behaviour should match as long as the shared parser handles the leading "?" and repeated keys the same way the old extension did. That still needs a look. A null `qStringForExtraData` becomes the literal "null" through concatenation, so parsing probably yields a key "null" with no "ew". A test should pin "ew" and "clear" extraction, the missing "ew" case, and the null-extra-data case. The remaining users of the old helpers still need migrating.